The keyboard settings test breaks when it reaches the keyboard theme entry or its "Light" and "Dark" options: clicking them by position hits the wrong element because they overlap before the settings screen lays them out. The test should select these items reliably so the theme setting gets checked and not flaked.

The test loop in KeyboardSettingsTest scrolls the first scrollable node to each item by text, waits for that scroll to succeed, then calls performClick on the node with that text and waits for idle before checking the saved preferences in the data store. performClick injects a touch at the node's on-screen position. For "Keyboard theme" and its "Light" and "Dark" options, the options sit on top of one another until the settings screen spreads them out, so a coordinate-based tap can land on the wrong option and save the wrong value.

I will send the click through semantics for just those three labels, using performSemanticsAction with SemanticsActions.OnClick. That invokes the node's own click handler no matter what is drawn on top of it. Every other item keeps performClick, which still exercises real touch handling. I will add a short comment explaining the overlap. The test should still confirm, via the existing waitUntil on the data store, that picking Light or Dark saves the matching theme.